The moment and gallery fragments are full of redundant casts on findViewById results, along with a few clumsy local names and throwaway variables. This noise makes the view setup harder to read. The wanted outcome is cleaner code that behaves exactly the same.

In MomentBaseFragment, when stateFrameView is present, I look up current_state and switch_state and cast each result to TextView before storing it in currentStateView and switchStateView. findViewById is probably generic in the SDK level this project targets, so the return type is inferred from the field it is assigned to and the explicit cast is redundant. Dropping it changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment, and the null check on stateFrameView and the essence logic stay untouched.

I am doing the same sweep across the sibling fragments, including MineMomentFragment, FriendMomentFragment, GalleryFragment and GalleryGamePicFragment, so the style stays consistent. I should confirm that compileSdk actually gives the generic signature, or the build breaks. There is no behaviour to test beyond the existing screens still inflating and showing their state labels.